The settings screen code is hard to follow. The click handler for its rows carries a meaningless numbered class name, and the screen setup uses locals like view2, view8 through view13, string and findViewById that say nothing about which row they hold. One listener is even named after privacy while it opens the feedback email, and a comment names a class that does not exist. Please give the handler and these locals names that say what they are, so the screen's wiring can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now SettingsFragment builds its rows in onCreateView by looking up each view by id, null-checking it through Intrinsics, casting it and attaching a click handler. Most rows get a SettingsClickListener2 created with the fragment and an integer. The listener's own doc says mode 0 is a notification-permission prompt, 1 a feedback email, 2 rating in the store, 3 sharing, and any other mode shows the speed-unit bits explanation. The language row uses PickerClickListener. The theme value is read from the "DataUsage" preferences under "theme_color", defaulting to "default", and shown through toThemeName.

Nothing is functionally broken. The problem is readability. The locals carry no meaning: view2 is the theme value, view8 the categories row, view9 the row with id privacy_settings_view, and so on up to view13 for share. Worse, the listener on privacy_settings_view is called privacyClickListener even though mode 1 is the feedback email. The listener for the share row is called settingsClickListener. The comment above them refers to "SettingsClickListener values", a name that matches nothing. Someone reading this has to cross-reference the mode numbers against the listener's doc every time.

I rename the class to SettingsRowClickListener, since it handles clicks on settings rows and the 2 suffix tells nothing. In Java the public class name has to match its file, so the class file moves with it. While there, the constructor's parameter i becomes mode, and its feedback-building locals appVersion and date2 become deviceInfo and updateDate. appVersion was misleading because the string also holds the device, Android release and, later, install and locale lines. In the fragment, each local is named for its row: themeValueView, themeKey, languageSettingsView, categoriesView, feedbackView, moreAppsView, reviewView, versionView and shareView. Each listener is named after what it does on that row. I keep the layout id privacy_settings_view as is. Renaming a resource id would touch the layout XML and is a separate decision. The variable name now says what the row does, and the id stays as the layout knows it.

I considered replacing the integer modes with named constants or an enum. The code clearly invites it. But that changes the listener's interface and its switch, and I want this pass to stay purely cosmetic so it is trivially reviewable. The comment is corrected to say the SettingsRowClickListener modes 0 to 4 are each used once on this screen, which matches the five constructions. One thing still needs a look: item_more_apps is wired with mode 4. By the listener's doc, that falls under "any other mode". I name the local after the row, moreAppsClickListener, and leave the mode untouched.

Beyond these two files, every other reference to SettingsClickListener2 in the project has to be updated, or the build fails. A project-wide search should find them. Imports in the fragment change accordingly. The same kind of findViewById-style local renaming also applies to SpeedRecordHolder and AppUsageViewHolder, where the numbered locals become primaryView, iconView and similar. The casts and ids there stay the same.

Since behaviour must not change, a test should pin the wiring. Inflate SettingsFragment and click categories_settings_view, privacy_settings_view, item_review, item_share and item_more_apps in turn. Check that each one's listener has mode 0, 1, 2, 3 and 4 respectively. Also check that value_theme shows the name for the stored theme_color, falling back to the default name, and that value_version shows versionName followed by versionCode in parentheses.